The multi-recipient SMS send in SmsUtil reports results to Lua as bare numbers (0, 4, 10). Those numbers already match the class's documented SMS_SUCCESS, SMS_FAIL and SEND_SMS_INVITE_FAIL codes, but nothing in the code ties them together, so a reader has to trust a comment. Several local names in the contact-reading and contact-photo code are also misspelled ("contract", "moblie", "Nmae"). I'd like this tidied so the codes and names read correctly. The values Lua receives and the contact map it gets must not change.

Today sendMultiSms(String, String) splits the comma-separated address list. It then writes a "result" entry into a map and passes it to callLua. With no SIM card it writes 4. With an empty smsText it writes 10. Otherwise it calls sendSms for each address and counts the ones that return 0. If at least one succeeds, it writes 0 with a "succCount". If none succeed, it writes 10. The Javadoc on the return codes already admits that 4 and 10 "match SMS_FAIL and SEND_SMS_INVITE_FAIL", and SMS_SUCCESS is declared as 0. So the literals are an unlinked copy of constants that sit a few hundred lines up.

The risk is drift. If someone renumbers the constants, or reads sendMultiSms without the comment, nothing shows that the Lua callback and the per-recipient sendSms check use the same code table. The comparison `result == 0` against the return of sendSms is the worst case, because it has to stay in step with whatever sendSms returns on success. I'll use SMS_FAIL, SEND_SMS_INVITE_FAIL and SMS_SUCCESS directly in all five places. The Javadoc then only needs to say that sendMultiSms reports those codes too, with no mention of literals. The inline comment about an empty contact list will name SEND_SMS_INVITE_FAIL instead of 10.

I considered giving the multi-send its own result constants, or a dedicated code for "no SIM". I'm not doing either. The existing constants already carry the right values, and a parallel set would just duplicate them. Changing any value would break the Lua side, which probably switches on these integers. That code still needs a look before anyone touches numbering. This is a naming-only change, so every integer passed to callLua stays exactly as it is.

The edge cases keep their current paths. An empty contact list splits into a single empty address, sendSms rejects it, succCount stays 0, and the result is SEND_SMS_INVITE_FAIL. Airplane mode fails every recipient the same way. A partial success still reports SMS_SUCCESS with the real succCount. I'll also collapse the `int result = 0;` followed by an immediate reassignment into one declaration. Nothing reads that initial 0, so this has no effect.

The renames are local. In the contact loop, contractName and contractId become contactName and contactId. The map keys "name", "mobile", "id" and "headPic" stay untouched, because Lua reads those keys. The empty-name filter keeps working on the same value. moblieAddress becomes address. In getContactHead, headFileNmae becomes headFileName. Its default "head/default_head.jpg" and the MD5-named saved file are unchanged, and the method's parameters are already spelled contactId and contactName. None of these names leave their methods, so no other file needs edits. Similar literal-to-constant cleanup is probably happening in the Facebook invite and activity-result code alongside this, but it is independent.

A test should pin down the exact integers Lua sees. With no SIM the result is 4 (SMS_FAIL). With empty text it is 10. With an empty contact list, or with every send failing, it is 10. With one success among several addresses it is 0, with succCount equal to the successes. For contacts, it should check that the map keys and the default head path come through unchanged. Because the refactor claims identical behaviour, asserting the raw numbers rather than the constants is what actually proves it.